On the My Records screen, if a recording fails to play the first time it is tapped, tapping it again does nothing useful: it never starts playing, and the quick-play icon never turns into the stop icon. A user whose playback failed once, perhaps because the media was not yet ready, is stuck until they leave the screen. A second tap after a failure should retry and play the recording normally.

The only change here is a test. The production fix in MyRecordsActivity or its player handling lives elsewhere and still needs a look. Probably the player, or a "currently playing" flag, is left in a half-set state when the first attempt errors. The next tap on the same row then reads as "already playing" or reuses a broken player, so nothing starts. Whatever the fix is, a failed prepare or play should reset that state so the row counts as idle again.

The test uploads a recording through the existing upload helper and opens the screen with Account.open. It waits for "The Tide" to appear, then clicks the ll_my_book row once while ShadowMediaPlayer has no media info. That makes the first attempt fail the way a real failure would. Next it installs a media info provider giving 60_000 ms of duration with no prepare delay. It clicks the row again, looking it up afresh in case the list rebound. It then waits with Account.until until iv_quick_play's drawable comes from R.drawable.f_icon03_stop, and asserts that. Checking the icon, rather than the player's internal state, pins down what the user actually sees. The new test needs imports for ImageView and ShadowMediaPlayer.